The EmbeddedFileView composable is written against composer types and methods that the public androidx.compose.runtime API does not offer. It uses a ComposerImpl, calls startGroup, isSkipping, and assigns a content field on a RestartScope. The result does not compile against the real runtime, and it does not match the other composables in this package that are being moved onto that API. EmbeddedFileView should build and recompose through the public Composer surface, with its existing skip and restart behaviour unchanged, so it sits consistently with its sibling files.

Today EmbeddedFileView opens its group with composer.startGroup into a ComposerImpl local. It checks restartComposer.isSkipping() before skipping to the group end. At the close it takes a RestartScope from endRestartGroup and stores the restart lambda by writing restartScope.content. The sibling files, BackgroundKt, SpacingDefaults and MapContent, are being moved to the public androidx.compose.runtime API, and this file needs the same treatment.

I keep the composer local typed as the Composer interface, not ComposerImpl. The opening call must be startRestartGroup, not startGroup: the function ends with endRestartGroup and registers a restart lambda, so a plain group would not pair with that end. The skipping property is read through getSkipping(), as the other files now do. endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over with updateScope(...), because there is no public field to assign. The EmbeddedFileViewUpdate lambda keeps capturing the resolved current values plus changed and defaults, so a restart reuses what was actually used. I add imports for Composer and ScopeUpdateScope.

The dirty-mask logic stays as it is: the check that (defaults & 60) == 60 and (dirty & 0x2db6db) == 599186 is untouched. Only the call that reports skipping changes. The Code call into androidx.compose.ui.viewinterop that uses restartComposer probably needs a look, to confirm it accepts a Composer. A test should confirm two things. Unchanged inputs still skip. A recomposition restarts the view with the captured file, URI, header data and lifecycle owner.